Statement list items expose only a raw numeric status, so each screen must remember which number means saved draft, approved, refused or returned. Items also cannot record whether they are a directive-opinion entry. Screens need both facts in a readable, consistent form.

Today the nested item class in Content holds `status` as a nullable number and has no flag for a "ý kiến chỉ đạo" entry. The new status enum maps 1, 13, 14, 15 and 16 to constants and looks them up by number. I'll add a read-only `statusTaskId` that computes its value from `status` on each read, so it can never drift from it. I'll also add a nullable `isYKienChiDao`. Neither gets `@Expose`, which matches `checkLeaderNoApprove` next to them. So these are probably filled or used in app code rather than parsed from the server, but that still needs a look.

Edge cases: a null `status`, or any number without a constant, gives null rather than throwing. The companion `valueOf(Int?)` sits beside the enum's built-in `valueOf(String)`. Passing `status` should pick the Int overload. A test should pin 1, 13, 14, 15 and 16 to their constants, and null and an unmapped number to null.